The horizontal and vertical gaps between items in our Compose screens (the record and playback rows, download status, progress rows, rating chips, card headers, onboarding slider and others) are produced through an opaque helper, `q24.e(composer, modifier)`. Nobody can tell at a glance that it is a spacer, and its argument order differs from every other composable call around it. The gaps should be expressed with the standard Compose foundation spacer, so the layout code reads like ordinary Compose. The visible spacing must stay exactly the same on every screen.

Right now each of these gaps between siblings in a Row or Column goes through `q24.e`, which takes the composer first and a modifier second. The modifier always sets the gap: `SizeModifiers.width(base, 10.0F)` or `12.0F` in the row builders here, a height modifier in the slider section and card content, and in one place a `LayoutWeightElement(1.0F, true)` that pushes the trailing actions to the far edge. The helper's name doesn't say what it does. Its parameter order, composer first, is the reverse of what Compose-generated signatures use elsewhere in the same functions. Examples are `IconViews.painterIcon(..., composer, 440, 0)` and `ProgressIndicators.circular(..., composer, 390, 56)`. So a reader has to go look up `q24.e` before they can understand a row layout.

The need is readability, not behaviour. The foundation layout library already has the function this call is wrapping in spirit: `SpacerKt.Spacer(modifier, composer, changed)`. I'll call it directly with the same modifier and a changed mask of 0, meaning nothing is known to be stable. That matches how the other calls in these composables pass their flags when they have nothing to report. I'll add the `androidx.compose.foundation.layout.SpacerKt` import to each affected file.

I could instead rename `q24.e` to something descriptive and leave it as a wrapper. That keeps an extra indirection for no gain, and it keeps the nonstandard argument order. Another option is folding the gaps into `Arrangement.spacedBy` on the parent, since `RowKt.rowMeasurePolicy(LayoutHelper.spacedBy(10.0F), ...)` already appears in the card content. But that would change measurement. The gaps here are not uniform, and some sit between only certain children or inside conditional branches like the `recording` check. A one-for-one replacement is the lowest-risk path.

Edge cases I need to watch. The weight element case only works if the spacer is still a direct child of the Row, so the modifier has to pass through unchanged, and it does. The spacers also sit among `startReplaceGroup`/`endReplaceGroup` pairs and node start/end calls. I'm substituting the call in place without moving it, so group structure and slot positions stay aligned. If `q24.e` did anything besides emitting a spacer, such as its own group key, that would shift slot keys. That could matter for state restoration, so I still need to check its body before relying on equivalence. Once the last caller is gone, `q24.e` may become unused. I'll check whether anything else references it before deleting it.

For tests, screenshot or layout assertions should pin the measured offsets. In the record row, the button and the status text should stay 10 dp apart. In the playback row, the gap before the weighted progress bar should stay 12 dp. The trailing actions in the actions row should still end flush with the row's end. A recomposition test toggling `recording` should show no state loss in the sibling lambdas.